The home screen's view model no longer fits the app's service and helper layer. Its requests go through a generic service getter and a catch-all "common response" call that says nothing about what it does. Its broadcasts go through an unclear event class, and several helper and dialog calls use names that are being retired. I want it to talk to the named request interface and the standard event bus, and to call the current helpers. It must behave exactly as today: failures still report null, teen-mode changes still fire on both outcomes, and the user-info result still goes out as a broadcast.

Today every fetch in HomeVm calls AppConstants.getApiService()?.someCall(...). Results come back through a ResultCallback imported from a bare callback package. The teen-mode and user-info results go out through c_2.f().q(...), a class whose purpose is unclear from its name. fetchCommonRsp calls getCommonRsp, which says nothing about what it does, and its error branch logs "getConfig fail", so I can't read its purpose from it either. The request layer now has an ApiService interface with one named method per endpoint and no getCommonRsp at all. ResultCallback now lives under app.callback. Everything in this view model that touches those pieces has to follow.

I switch the service access to AppConstants.diskCache, which is where the ApiService instance is now held. The name is unclear for a request service, but the other view models are moving to it too, and I'd rather keep one access point than add a second getter. I keep the ?. on it. When it is null, no request runs and none of the events or broadcasts fire, which is the same outcome as a null getApiService() today. I update the KDoc on fetchStory to name the new source.

For fetchCommonRsp I have to pick a real endpoint. The home screen runs it during startup, and what fits there is reporting the device token. So HomeVm calls uploadDeviceToken, while SettingVm's call of the same old name goes to deactivateAccount. That pairing is probably right, but I still need to check it against the call sites, because the old method hid the difference. The callbacks stay as they are: log on error, nothing posted.

The broadcasts become EventBus.getDefault().post(...). queryTeenModeUseTime still posts TeenModeChange(true) on both error and success, and only writes the server use time through TeenModeManager on success. fetchUserInfo still posts ResultForUserInfos(null) on error and ResultForUserInfos(mData) on success. I'm keeping these as broadcasts on purpose and not moving them onto LiveData. Screens outside this view model listen for them, and changing how they are delivered is a separate decision. One risk needs checking: a subscriber registered only with the old bus would miss these events without any error. Every receiver of TeenModeChange and ResultForUserInfos needs a look to confirm it registers with the default EventBus.

The rest is renames. SpUtil.getInstance becomes SpUtil.initAndGet, and the stored "young_expir_desc" text with its built-in fallback stays unchanged. MyApplication.getMyApplicationContext becomes getAppContext. CommonNoAnimDialog.setStyleRes becomes setThemeResId, and it still receives R.style.MyDialog_notFull. ResultCallback is now an interface, so anonymous implementations must not call a constructor. The ones in this file already don't, but PayCollectVm needs that fix. SettingVm and PayCollectVm need the same import and service changes. Other callers of the old SpUtil, MyApplication and dialog names still need a look.

A test should pin down the contracts that must not move. storyEvent, configEvent and updateEvent get null on error and the result on success. queryTeenModeUseTime posts exactly one TeenModeChange(true) on each path. fetchUserInfo posts ResultForUserInfos with null on error and the data on success. A null diskCache leaves every event unset. HomeVm's fetchCommonRsp reaches uploadDeviceToken and not deactivateAccount, since confusing the two would have real consequences for the user.